Replacing an exercise in a workout session does not work. The chosen replacement's id goes to the server as an order, and the old exercise's own ids go as the new element. So the server never learns what should take the old exercise's place. Picking an exercise to replace another should swap it in, keeping the replaced exercise's detail slot.

Right now replaceExercise in AddOrReplaceExerciseDetailViewModel passes position, which is the new exercise's id, as order. It passes the exercise's own idActivity and idSport as the old activity and sport. The repository's replaceElement then fills the new idExercise, idActivity and idSport from the exercise being replaced. The body therefore names the old exercise as its own replacement, and the selected id sits in order, where it means nothing. The same mix-up affects the sport and activity replace coroutines and replaceElementJob.

I am reworking replaceElement so the new element comes in as an optional idExercise, idActivity or idSport. The old activity and sport are read from exerciseToBeReplace, and order defaults to 0. Here I only pass idExercise = position and let the rest default. I considered passing the old ids again, but that keeps the confusion. A test should replace Bench press with Deadlift and check that the entry now shows Deadlift's idExercise under Bench press's idExerciseDetail.